ResearchRecordActivity no longer compiles. It still imports and calls DateUtils from the common util package to stamp the entry time, but the project's shared date helper is now DateUtil. The screen must build again and keep showing the "录入时间" timestamp once the research data is recorded.

In the success callback, ResearchRecordActivity sets the title to start_record and shows "研究数据已经录入成功". It then formats System.currentTimeMillis() with DateUtils.formatTime into "录入时间：%s", hides and clears the loading animation, and swaps the background to cyan_fill_selector. The build breaks because the helper in com.lanvavik.zero.common.util is now DateUtil. Other files in the same batch are moving to renamed shared types in the same way, such as OnItemClickListener2 and AppConstants. I could add a DateUtils alias in the common module, but that would leave two names for one helper. Pointing this screen at DateUtil keeps it in line with the rest.

I still need to check that DateUtil.formatTime exists, accepts a long in milliseconds, and returns the same pattern DateUtils did. Otherwise the displayed time would silently change format. A test should record successfully and assert that tvTime shows "录入时间：" followed by the expected time format.